Signing in does nothing useful at the moment: the shared session holds no sign-in state, so there is no login or playlist in use, no catalogue behind the screens, no saved profiles to switch between and no way to sign out. Code that refreshes the catalogue or saves an M3U sign-in also expects session state that isn't there. I want sign-in by Xtream login or M3U playlist to work. It should survive a restart, fall back to the cached catalogue when the provider can't be reached, support several saved profiles and sign out cleanly. Without this, the app cannot be used.

The "sign-in, profiles, refresh, offline" region of `Session` is empty right now. Other code already leans on it. `refreshCatalog` reads `credentials`, `m3uUrl`, `urlHidden` and clears `refreshing`. `signInM3uAttempt` writes persisted fields named `savedCredentials`, `rememberMe`, `savedM3uUrl`, `savedAccountExpDate`, `savedAccountStatus` and `savedAccountMaxConns`, but it currently uses older names that probably don't match the persisted model any more. So I need to fill the region with the session's source of truth and bring the callers in line with it.

The state comes first. `credentials` is restored from `persisted.savedCredentials` only when `rememberMe` is set. `m3uUrl` is restored the same way, and only when no credentials were restored, so one source wins. Around those two sit `signInError`, `lastSignInRefusal`, `urlHidden`, `demoSession`, the cached `XtreamApi`, and the two repositories. `baseRepository` is the provider behind a `CachingRepository`, and `repository` is that one wrapped in `FilteringRepository` for the hidden, adult and kids filters. `applyRepository` builds both and clears the search snapshot. It then warms the index on a long-lived `signInScope`, so lookups like `moreLikeThis` and `stubTitleForId` can answer without the network.

For Xtream sign-in, the important part is which failures count as "offline". A panel refusal (`XtreamAuthException`) must never go offline. It keeps the refusal and shows a friendly message in the user's language. Any other failure goes offline only if it is network-shaped, or if this is the automatic resume at start, and only if a cached catalogue exists for this login's key. A cancellation has to close the new API and rethrow, not turn into an error message. On success I close the previous API unless it is the same instance, start sync, and persist the login when `save` is set. When `save` is false I just point the active profile at the matching saved one. M3U works differently: the attempt lives elsewhere. Here I fall back to the cache only in `autoMode`, with no recorded refusal and a cache present.

`refreshCatalog` is currently a suspend function. I'm making it fire-and-forget on `signInScope` and return a `Job`. It sets `refreshing` before launching, and the existing `finally` clears it. That way `retryOnline` can be a plain call from a button. The alternative, keeping it suspend and having each screen launch it, would tie the refresh to that screen's scope and cancel it on navigation. `isSignedIn` is both a property and a function, and their JVM names clash, so the function needs its own `@JvmName`. The `toTitle` overloads in the Xtream repository also get a `@JvmName`.

A few smaller fixes have to happen alongside this so everything compiles against the current models. `M3uClient` reads the body with `bodyAsChannel()` instead of `rawContent`. `UserInfo` exposes `activeConnections`. The home feed's emptiness check in `CachingRepository` uses `isEmpty` as a property. Logout has to forget the saved login and account details and reset the repositories, the snapshot and the offline flags. It must leave the saved profiles alone and only clear `activeProfileId`. `upsertProfile` should keep an existing profile in its position rather than move it to the end.

Tests should cover the offline decision table. A refusal with a cache present stays signed out and keeps the refusal. A network-shaped failure with a cache goes offline with credentials set. The same failure without a cache fails. For M3U, the cache fallback happens only in `autoMode`. Other tests: logout keeps profiles and clears the source, `profileNameFor` prefers the typed name and then the existing one, `m3uSourceCanon` lower-cases scheme and host but not the path and trims the trailing slash, `stubTitleForId` returns null for unknown prefixes, and `refreshing` is false again after a refresh that throws.